The BattleUiManager field names are misleading. The field called pauseMenu holds the weapon panel, and the real PauseMenu sits in pauseMenuButtons. Anyone reading code or tests that reach into the battle UI gets confused. The names should say what each field holds, and behaviour should not change.

In BattleUiManager, the WeaponPanel instance is stored in a field named pauseMenu and the PauseMenu instance in pauseMenuButtons. So calls like pauseMenu.showAimMode(), pauseMenu.stopFiring() and pauseMenu.rootGroup.setEnabled(...) are really acting on the gun panel. The tutorial test reflects into pauseMenu for useFirstGun and reloadButton, which are weapon-panel state, and it reads a PauseMenu out of pauseMenuButtons. I'll rename the WeaponPanel field to gunPanel and give the name pauseMenu to the field that actually holds the PauseMenu. I'm not adding accessors or wrapping anything, because that would only put another layer over the same confusion.

The risk is that pauseMenu is reused with a different type. Most stale references will then stop compiling, but reflective lookups like field(obj, "useFirstGun") are resolved only at run time. So the test has to look those names up on gunPanel. Every caller in GameController, BattleController and the other classes must switch over at the same time. The existing tutorial tests should still pass unchanged apart from the renamed references, which shows the behaviour is the same.